In the payment history list, a payout that has passed review and is now processing still shows the review step as ongoing. The review step should show as done while processing shows as ongoing, so users can tell how far their redemption has actually progressed.

In PaymentHistoryAdapter, the branch for status == -1 with isAudited == 1 is the "Processing" state. It sets imageViewReviewing to ic_review_ongoing, the same icon the pending-review row uses. Its connecting line imageViewReviewingLineEnd is already line_ongoing, its text is hidden, and processing is ic_process_ongoing. So the icon is the one piece left over, probably copied from the reviewing branch. Review is finished once isAudited is 1, so ic_review_done is the right icon. That matches how the success row uses ic_review_done for a completed step.

Only this one resource reference changes. The other branches stay as they are, and so do the line colour and visibility in this branch. The row-rendering test in RedeemActivityTest needs to expect ic_review_done for the Processing row. It should still expect ic_review_ongoing for the Reviewing row, ic_review_done for Success and ic_review_failed for Failed, so each state stays clearly separate.